The progress alert's animated bar misbehaves. Every extra repaint, for example after a soft-key label refresh, queues another animation step, so the bar speeds up and the queued steps pile up. Once the alert has been stopped or hidden, its timer cannot schedule again, so the bar stays frozen when the alert is shown again. If the progress strip image fails to load, painting in progress mode can still try to animate it. The bar should keep one steady pace, pause while the alert is off screen, resume when it returns, and not animate without its image.

Right now the constructor creates timerFbAlert and loads imageProgressBar and the other images inside one try. In progress mode (no OK button, not a warning, not geonames) paint calls animation(g) and then schedules a fresh TimeOut on the timer. Nothing cancels the previous TimeOut, so every repaint outside the loop adds another pending step and the steps multiply. stopProgressBar cancels the timer, and a cancelled java.util.Timer refuses new tasks. No new timer is ever made, so the animation cannot restart. hideNotify does not stop anything, so the steps keep firing while the canvas is hidden. paint also never checks whether imageProgressBar is null.

I plan to fix this in the visibility callbacks instead of reusing a cancelled timer, because a cancelled timer cannot be revived. hideNotify calls stopProgressBar when a timer exists. showNotify creates a new Timer when the timer is null and the strip image loaded. This depends on stopProgressBar setting timerFbAlert to null after cancelling it, and I still need to confirm it does that. Otherwise showNotify will keep the dead timer and the next schedule call will throw. I will also update the comment above stopProgressBar to match. In paint, I add imageProgressBar != null to the progress-mode condition, guard the scheduling with a timer null check, and cancel the pending timeOut before replacing it. That way a repaint swaps out the pending step instead of adding another one.

Edge cases include paint running after hideNotify has dropped the timer, which now skips scheduling, and a failed image load, which now means no new timer in showNotify and no animation. Tests should show that repeated repaints leave only one pending step, that a hide and show cycle restarts the animation without an exception, and that a null strip image skips the progress drawing completely.